The shared bottom sheet component has been given a single, consolidated set of parameters, and the older, inconsistent names no longer exist. The passenger selection screen still calls it with the old names, so it no longer fits the component. Its two sheets, the passenger picker and the passenger editor, need to be brought onto the current API. Their title, close button and dismiss behaviour should stay as they are.

SelectPassengerView opens two BaseBottomSheet instances. Each passes a title, showCloseButton = true, dismissOnOutsideClick = true, isBlocked tied to the negated visibility flag, and an onDismiss that clears that flag. The editor's onDismiss also does extra work with entity?.id. Other callers are moving to the same parameter set. One replaced isDismissOnClickOutside, and another replaced isDraggable, renamed onDismissRequest to onDismiss and dropped isHidden. So the old names here no longer match the component.

I map the outside-click flag to confirmAllChanges = true, the same way the other call sites do. I also keep the negated flag, now passed as expandable. What expandable actually does inside BaseBottomSheet still needs a look, to be sure that !showPassengerPicker and !showEditPassenger keep the sheets behaving as before. The titles, close buttons and onDismiss bodies stay unchanged. A test should check that tapping outside or pressing close on either sheet runs onDismiss, clears its flag, and still triggers the editor's entity-id handling.